The fragments and their tests call the Fragment API through terse single-letter names such as h(), c(), m(), a(), z(), J(), N() and O(). Readers cannot tell what arguments, host activity or lifecycle step is meant. The code should use the standard Fragment names instead, so it is readable and maintainable.

Right now BottomTabsTest checks the feed URL handed to the events tab by calling h().getString("FEED") on the shown RssFragment. BottomTabSelectListener stores that bundle with fragment.m(b). RssFragment, ChannelsFragment and BottomTabs reach their host through c(), their view through z() and strings through a(). Their lifecycle overrides are J(), N() and O(), and BottomTabs builds its view in a(...). Even the doc comments in RssFragment refer to c() and c(Bundle). The behaviour is fine; the names hide it.

I am moving everything to the standard names: getArguments, setArguments, getActivity, getView, getString, onCreateView, onDestroy, onPause and onResume. The comments get the same names so they still match the code. The test has to follow the rename, or it no longer matches the fragments. It should still check that the "FEED" argument equals Constant.serverUrl(main, "feed.xml"), both on the first load and after switching tabs back to the events tab. That shows the bundle set by the tab listener still reaches RssFragment under the new accessors. Some unclear calls, such as k() on the action bar, are probably outside this rename and still need a look.